The client's UI tests label their sections and methods with short codes such as "(W1-W5)", "A30" and "CB7". These codes point at a numbering that readers of the tests cannot look up, so they add noise without explaining anything. The comments should describe each case in plain words on their own, so the tests stay readable and don't hang on an outside list.

In SharedJobsTest the section dividers carry parenthesised codes after their titles: "Window menu (W1-W5)", "help (H1, H2, S9)", "Edit menu (E1)", "launchpad settings (S6, S7)" and "the server's requests (CB1-CB7)". In AccountingDataEntryTest and AccountingRequestsTest the Javadoc and inline comments open with similar tags, such as "A3 check:", "A6:", "A13, A9:" and "A30:". The words after each code already describe what the test does, so the codes add nothing a reader can use. I will drop them and keep the titles as they are: "Window menu", "help", "Edit menu", "launchpad settings", "the server's requests".

I am choosing to delete the codes rather than keep a legend that explains them, because a legend would keep the tests tied to that list. One spot needs care. AccountingRequestsTest's class comment uses "CB7" to point at AccountingDataEntryTest.pickClosedPeriod. There the code can't just be cut, so I'll say what that test covers instead, "the periods' reload". Other test files probably carry the same tags and still need a look. This only changes comments, so no new test is needed. The work is done when the suite compiles and runs as before.